In ShipAdapter's shipment tracking call, the names are opaque. The Retrofit interface instance is called getResponse, which reads like a method. The callback parameters are arg0 and arg1, so it is hard to tell which Response carries the body and which RetrofitError is being handled. The names should say what each thing is, and behaviour should stay exactly the same.

Today the shipping path builds a RestAdapter and creates a RetrofitInterface it calls getResponse. It then calls getTrackNumber with a Callback<Response>. In success, the first parameter arg0 is cast to TypedByteArray for its body bytes, and the second, arg1, is never used. In failure, arg0 is the RetrofitError, which is dismissed with loading and only has toString called on it. I am renaming the interface instance to api, the success parameters to result and response, and the failure parameter to error. The same kind of naming cleanup is going into the other adapters, such as ReportAdapter and InventoryAdapter, so this keeps ShipAdapter consistent with them.

This is a pure rename, and every use sits inside the method, so nothing outside the method is affected. The bare error.toString() still throws away its result. I am leaving it as it is, because changing it would go beyond renaming. The only thing to confirm is that the project still compiles and that the track-number request behaves as it did before. No new test is needed beyond the existing ones.